Several Robolectric tests set up routing by calling ARouter.init(app) directly, each in its own way. I want one shared harness entry point that the tests use to prepare ARouter for the test application, so routing setup is consistent and can be adjusted in a single place.

Right now the web page test's open helper turns on ARouter debug mode, destroys any existing instance inside runCatching, and then calls ARouter.init(app) before opening the web view through WebViewNavigator. The scan, main activity, PIN login and logout tests also call ARouter.init(app) directly. Because each test initialises the router itself, any extra preparation the tests need, or any guard against initialising twice under Robolectric, would have to be copied into every call site. I'm adding an ARouterApp.use(app) helper in the harness package, next to ShadowARouterClassUtils and SignedIn, and routing all of these tests through it.

In this file only the init call changes. openDebug and the runCatching destroy stay where they are, so the order of reset and then init is unchanged. The ARouter import is still needed for those two calls. In the main activity, PIN login and logout tests the import goes away because nothing else there uses it. What the helper does internally still needs a look. The test to trust is that WebViewNavigator.openWebView still produces a started WebViewActivity intent that SignedIn.await picks up, and that the scan callback test still reaches its page.